Several names in the editor screen say something other than what they hold, which makes the code misleading to read and change. The store's field for the camera-ratio setting is called a filter reducer. The boolean table that marks which adjustment sliders run only from zero upward is called "highlighted". The edit state's field that holds the opened image path is called a filter name. The float and string overloads of the effect-title method do different jobs, one writing the percent text and the other the title. I want names that match what each thing holds or does, with no change in behaviour.

The ratio reducer is exposed on EditorController as filterReducer. MainActivity reads it in two places: when it builds the RatioStore, and when it seeds the first SettingsEvent after initProcessors. It is a RatioReducer, and the tests check its square flag, so "filter" is just wrong. In the same way, ConfirmBottomMenuView.HIGHLIGHTED is read by MainActivity only to call powerScrollView.setIsPositiveOnly, and by the gallery test. The gallery test's comment says sharpen, highlight and shadow run from 0, so the name hints at one effect rather than the slider range it controls. I will rename these to ratioReducer and POSITIVE_ONLY and update the class javadoc, which lists the three parallel tables. I will also give the array's doc comment a real description. The edit state's filterName holds the image path (the tests compare it to the gallery path and to "_BLANK"), so that field becomes imagePath.

The overloads are the subtlest part. setEffectTitle(float) formats the percent text with a leading plus for positive values. setEffectTitle(String) sets the label. At the menu-click site both are called one after the other, and a comment has to explain that. The power listener's onPowerChanged also calls the float one. Renaming only the float overload to setEffectPercent lets the call sites say what they do, so the explanatory comment can go. The String overload keeps its name because it really does set the title. I am renaming rather than merging the two into one method because the slider listener needs to update only the percent.

I also want to rename the onBindViewHolder parameter from present_holder to holder. It is purely local, but the current name is unclear and inconsistent with the rest of the adapter.

There is one edge case. After the rename, a call that still passes a float to setEffectTitle would fail to compile rather than quietly pick the wrong overload, since the String version cannot take a float. So the compiler will find any call site I miss. Other files also reference filterReducer, HIGHLIGHTED and filterName, including EditorController's dispatch and the tests, and all of them have to move together. Anything else that touches these names probably needs a look as well. No test needs new assertions because behaviour does not change. The existing tests should keep pinning what they pin under the new names: the edit state's imagePath after opening an image, the slider power range and percent text driven by POSITIVE_ONLY, and the ratio reducer's square flag following a changed camera ratio but not an unchanged one.